In the order details screen's payment dialog, the divider views line2 and line3 are looked up with a cast to View that does nothing. Linters and IDEs flag it as a redundant cast. Clean up those lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

While the payment dialog is built in QMOredrDetailsActivity, each child of the inflated view is fetched with findViewById and cast to its concrete type. The LinearLayout casts for zhifubaoPay, yinlianPay and weixinPay are needed, since those variables are typed as LinearLayout. The two dividers, line2 and line3, are cast to View, and findViewById already returns View. Those casts do nothing and are what the redundant-cast inspections report.

I am dropping only those two casts and leaving the LinearLayout and ImageView casts alone. Removing those would be a separate change, and it would depend on the compile SDK's generic findViewById. Nothing changes at runtime: line2 is still hidden with View.GONE right after the lookups, as is yinlianPay, and every reference is the same object as before. No other code needs to change. A test adds little here; compiling and a quick check that the dialog still shows the right payment options is enough.